The test suites still cast the result of findViewById to the concrete widget type, as in (ListView), (EditText), (RecyclerView) and similar. These casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers the target type, the casts are just noise and trigger redundant-cast warnings. In this chat page test class they show up for the message list, the input field, the house-list dialog rows, the session list and the circle list. The goal is to clean up these lookups so the tests read more simply. Test behaviour and assertions stay exactly the same.

In ChatPageTest, several views are fetched with an explicit cast. The activity's lv_chat_messages list is cast to ListView and et_chat_input to EditText. The rv_esf_houses view inside the houseList dialog's view is cast to RecyclerView. The host activity's chat_message_list is cast to ListView, and the circle activity's srrv_recycler to RecyclerView. Each result is assigned straight to a variable of that same type. findViewById has a generic return type, so the compiler can infer the type from the assignment, and every one of these casts is redundant.

The fix is to drop the casts and leave the declared variable types alone. I considered switching to var or to view binding, but that would change more than the cleanup calls for. Keeping the explicit local types keeps the tests readable. I'll leave alone any cast that isn't on a findViewById result. The (DialogFragment) cast on findFragmentByTag stays, because that method is not generic. A call whose result is used inline without an assignment would have nothing to infer from, so its cast, if any, would need to stay. The final modifier on the RecyclerView captured by the waitFor lambda also stays.

The same pattern exists in the sibling test classes, and they should get the same treatment in the same pass. ImSessionsTest has two ListViews, a GridLayout, a RecyclerView and a SwipeRefreshLayout. ImBaseTest has a GridView. WebTest has the WebViewContainer helper, a ViewSwitcher and a TextView. ImSessionsTest keeps one GridLayout cast inside a waitFor lambda, where the result is chained into getChildCount() rather than assigned. That cast stays, because nothing there lets the type be inferred. WebTest also gets some small tidying. The AlertDialog local is inlined, which makes its import unused, and the Intent variable i is renamed to intent. In CoreTest, an ActivityController local that only served to call get() is folded into a single expression. None of this changes behaviour.

No new tests are needed. The existing assertions are untouched and already pin down behaviour: the adapter count of 14 rows and then 15 after sending, the two house rows and their titles, the circle tap intent, and the web error switcher. The check is that everything compiles without the redundant-cast warnings and that the suites still pass.